The push-notification code reads and writes the registered device token through the app's preferences, and Sentry setup needs a SharedPreferences to check whether analytics is enabled. AppPrefs is internal and offers no accessor for its underlying store, so these callers cannot reach it. Outside code needs that access.

Right now AppPrefs is declared internal and keeps its SharedPreferences in a private `prefs` field. Only typed getters and setters are exposed, and they go through a cache of state flows. GymPushNotifications refers to `AppContainer.prefs.sharedPrefs`, but no such member exists on AppPrefs. SentrySetup takes a raw SharedPreferences so it can read "analytics.enabled". The real fix is a read-only property that returns the store, named `sharedPreferences` so that it matches the type. I will also drop `internal` from the class, because AppContainer exposes `prefs` publicly and with @JvmStatic, and callers may sit outside the module.

I am deliberately not adding typed flows for the push token. Those writes would skip flowCache, so any flow on the same key would go stale. That matters only if a flow is ever made for it, and I should check whether one is. Keeping each key to a single value type still holds. The push code needs its call sites renamed to `sharedPreferences`. A test should store a token, forget it, and confirm that the key is gone from the same SharedPreferences ("ralnodor").